When the merchant details dialog is open on the scenic-spot detail screen and the device is rotated, the dialog comes back empty. It has no title and no merchant details, because only the no-arg constructor runs on recreation. The dialog should survive a configuration change and keep showing the same merchant's title, service section and other-details list. A turn should not lose what the user was reading.

AllMchDetailsDialog is a DialogFragment that holds its title and a WebAllMchDetailsBean in plain fields. They are probably set by a second constructor or setter when the activity opens it. When the system recreates the fragment after a rotation, it goes through the empty constructor. The existing comment even admits that tvTitle then shows nothing. onCreateDialog inflates the layout, binds views with ButterKnife and calls initView using whatever fields are there, so after a turn the title is null and the bean is presumably null as well. I could pass the data through setArguments instead, but that means touching every caller. The bean would also have to be Parcelable or Serializable, and I'd rather not change the model class. Gson is already handy for turning the bean into a String, so I can write the title and the JSON form of the bean in onSaveInstanceState. onCreateDialog then reads them back whenever savedInstanceState is non-null, before inflation and initView run. A null bean still turns into a JSON string, and reading it back should give null, so nothing new breaks there. I'll also update the constructor comment.

The test opens ScenicSpotDetailActivity for a seed merchant ("Bell Tower") and clicks the look-all link. It then recreates the activity and looks up the fragment tagged "AllMchDetailsDialog". From the dialog's decor view it asserts that tv_title reads "Bell Tower", titleServer reads "Services", and the rvOther adapter has one item. That shows the title and the bean's contents both came back.